After a confirmation step, loading homes in AccessLinkRepository gives back a list that claims to hold Estate objects but actually holds raw parsed JSON maps. Callers then fail when they touch an element, both when the request is resent after confirmation and when a successful retry's stored JSON is used. An empty or missing body is also read as a JSON object rather than an empty array. Both confirmation paths should return the same Estate entities as the normal load, built from the server's home records with the same timeout, and a missing body should give an empty list.

Right now both confirmation branches, the resend after confirmationApi.confirm and WRONG_RETRY_SUCCESS, build a Moshi adapter for the raw List::class.java. Moshi has no element type to work with, so it gives back a list of generic maps. The unchecked cast to List<Estate> compiles and passes at runtime because generics are erased. The failure only shows up later, when a caller reads an element as an Estate. The fallback when the body is null is "{}". That is an object, so a list adapter rejects it. The two paths also skip the conversion the normal path probably does, where the server record becomes an entity through toEntity(timeoutMs).

My fix is to parse into a properly parameterized List of the response element type and then map each element with toEntity(timeoutMs). I could write the DTO class name out in Types.newParameterizedType. Instead, I'll add a small reified helper that takes the api.getHomes call only to infer T, and never invokes it. That ties the element type to whatever the regular endpoint returns, so the two stay in sync if the model changes. The lambda is noinline and marked unused on purpose. It costs one allocation and makes no network call. I also change the null fallback to "[]", so a missing body yields an empty list instead of a parse error.

Edge cases: a body that parses to JSON null still throws IllegalStateException, and the error, timeout and other statuses behave as before. If getHomes ever returned a generic element type, T::class.java would lose its arguments, so that needs a look then. Tests should drive each confirmation branch with a JSON array of homes and assert that the results are real Estate instances equal to the normal load with the same timeoutMs. They should also check that a null body gives an empty list, and that getHomes is not called while the adapter is built.